In WorkoutJobsTest, the Javadoc "Taps a shown, enabled view as a user would, and lets the screen update." sits above the `network` helper, which actually changes connection state. The comment belongs on `tap`. Readers and IDE tooltips get the wrong description for both helpers.

The test class has a private static `network(NetworkInfo.State)` helper. It loops over every `NetworkInfo` from the application's `ConnectivityManager` and sets the shadow's connection status. The comment directly above it talks about tapping a view, so it clearly documents the next helper, `tap(Activity, int)`. That one finds the view by id and asserts it is shown and enabled. The comment has probably drifted, maybe when `network` was inserted between it and `tap`. So hovering over `network` gives a misleading description, and `tap` has none.

The fix is to move the existing comment down so it sits directly above `tap`, keeping its wording exactly. I could also write a new comment for `network`, but I'll keep the change to a pure relocation so it stays trivial to review. No behavior changes and no call sites are affected, so no test is needed beyond the suite still compiling and passing.